The compose job tests share one Robolectric sandbox, and the app keeps its session in static state that outlives a single test. A test that logs in after an earlier one can therefore find the previous user still signed in, so the email login flow does not behave as it would on a fresh install. The tests also cannot yet choose a time option in the composer's schedule popup, or check text that appears only briefly. Each login should start logged out, and tests should be able to pick schedule options and assert on short-lived tooltips.

The helper's `logIn` binds services, launches the app through `AppHost.launch()`, clicks the email login entry, types the address and follows the screens to `NavBarHomeActivity`. It assumes nobody is logged in. The session sits in a static that survives between tests in one sandbox. So a second test in the same class can start already authenticated, and the launch probably routes past the login screen, which breaks the clicks on `R.id.login_platform_email`.

I want a `logOut` step that runs at the start of `logIn`. It should act only when `UserProfileManager.getInstance().isUserLoggedIn()` is true, then settle. The login job helpers just call `UserProfileManager.getInstance().logout()`. Here I would rather go through `Synora.getInstance().clearState(LogoutSource.SESSION_EXPIRED)`, because it is the app's own teardown. It probably clears more than the profile, such as caches and composer state that compose tests depend on. Choosing SESSION_EXPIRED as the source seems the least intrusive, but I should check that this source does not trigger any dialog or navigation that would leave an extra activity on the stack.

For scheduling I need `pickTimeOption`. It clicks `R.id.schedule_button` on the `ThreadComposeActivity` and settles. It then walks the content view of `scheduleOptionsToolTipMenu`, collecting every view with id `schedule_option_container`. Among those containers it clicks the first one that is shown and whose texts include the wanted title. I need to check that this field is reachable from the test package.

The `isShown` check matters because the menu may hold hidden options with the same title. If nothing matches, the assertion should list every text it saw, so a wrong title is easy to diagnose. Two small tree walkers support this: `collectById` finds views by id, and `allTexts` gathers all TextView text. `allTexts` is worth exposing to other tests.

Tooltips raise a separate problem: they cancel themselves after a while. A full settle can run the main looper past the moment the text is visible. So `showsSoon` advances the main looper in 100 ms steps, for at most 25 steps. After each step it checks `AppHost.visibleTexts`, with a short real sleep between steps so background threads can post. It returns true on a hit and throws an assertion error listing the visible texts otherwise, so it never returns false. It relies on `shadowOf`, `List` and `ArrayList` being imported in this file, and I need to confirm those imports are there.

Tests built on this should pin down four things. Two logins in a row within one class each reach home as their own user. Picking a named schedule option actually changes the composer's time choice. A misspelled option fails with the list of seen titles. And the tooltip text is observed before it disappears.